The static factory on SevenViewBinding that inflates the birthday list screen (view_bday_list) is named `j`. That name says nothing about what it does, so the reminder-list and countdown-list activities are hard to read at the call site. It needs a descriptive name, with no change in behaviour.

Right now SevenViewBinding.j(LayoutInflater) inflates R.layout.view_bday_list with a null parent and builds the seven-field binding from its views. The class comment even cites it as "from j()". The class is also used for the reminder row layout, so the factory name should make clear it is the list-screen entry point. I'm going with inflateList. A generic "inflate" would hide which of the two layouts it targets, which matters because fields a–g map differently per layout. This follows the descriptive naming I'm giving BindingOrQuery's gallery factory and SharedHolder's members in the same pass.

This is a pure rename, so the body stays the same: same layout, same view IDs, same argument order. BdayReminderListActivity.onCreate and BdayCountDownListActivity.onCreate call j and must switch to inflateList. Other callers probably don't exist, but I'll search the project to be sure. I'll update the Javadoc reference as well. No new test is needed beyond the build compiling and both list screens still inflating with binding.b as the LinearLayout root.